The one-time login number screen still uses the old progress dialog from com.navercorp.nid.progress, with its showProgress/hideProgress calls. The sign-in screens are moving their legacy UI pieces into a legacy package. This screen needs to follow so it builds against the relocated dialog. The loading dialog must keep working as it does today: it shows while the number is fetched, and cancelling it stops the countdown and the task.

The screen's fetch task does three things with progressDialog. In onPreExecute it shows the dialog with LoginResourceIds.Messages.otnLoading and a cancel listener, guarded by isFinishing(). In onPostExecute and onCancelled it hides the dialog, under the same guard. The only thing wrong is that NidProgressDialog now lives under com.navercorp.nid.legacy.progress, and its entry points are named show and hide instead of showProgress and hideProgress. So the import and the three call sites have to change.

I could add a shim with the old names, or keep a copy in the old package. I'd rather point this screen at the relocated class directly, because the other sign-in screens are being moved under the legacy packages the same way. The arguments stay identical: the message id and the OnCancelListener go to show unchanged, and the isFinishing() guards stay where they are. The cancel path should still stop the countdown and the task, and hide should not be reached once the activity is finishing.

I still need to check two things:
- that the legacy dialog's show takes the same (message id, OnCancelListener) arguments;
- that the progressDialog field is built as the new type, probably in the base NLoginGlobalDefaultActivity.

A test should pin down three things:
- the dialog appears while the number loads;
- it disappears on result and on cancellation;
- cancelling it sets cancelled so the result is ignored.